The JSON request body converter is built on a handful of in-house types with unclear names (k_2, z_2, ChunkBuffer, BytesBody, BodyConverter, ContentTypeParser). The rest of the networking code is moving to standard Retrofit, OkHttp and Gson, and this converter does not fit. It needs to plug into Retrofit's converter mechanism, so that request objects are serialized with Gson into an OkHttp request body sent as UTF-8 JSON. The outgoing bytes and the content type must stay exactly as they are today, so that event syncing and other calls keep working against the same backend.

Today the request converter implements BodyConverter. Its convert(Object) fills a ChunkBuffer through a BufferOutputStream and an OutputStreamWriter in UTF-8. It gets a JsonStreamWriter from the gson object via e(...), writes the value through the adapter's c(...), closes the writer, and reads the buffer's bytes into a ByteSequence. It then wraps them in a BytesBody with a ContentType parsed from "application/json; charset=UTF-8". A static block touches ContentType.pattern so the pattern is loaded before parsing. The method names are unclear and tie the class to types that the factory and SyncEventWorker are dropping in favour of Retrofit.Builder, OkHttpClient and Gson.

I will make the class a Converter<Object, RequestBody> with real Gson and TypeAdapter fields. The steps stay the same: an okio Buffer through its outputStream(), Gson.newJsonWriter, TypeAdapter.write, close, then readByteString for buffer.size(). The result is RequestBody.create with a MediaType from MediaType.get using the same string. MediaType.get parses on its own, so the static pre-load block can go. I keep the UTF-8 OutputStreamWriter rather than calling gson.toJson and converting to bytes. That keeps this a straight port of the existing streaming path and does not change output in ways that would be hard to spot. The existing p_2.v(content, "content") call stays. Its name is unclear; it is probably a non-null check.

Closing the JsonWriter has to happen before reading the size, because the OutputStreamWriter buffers characters and flushes them to the Buffer on close. Otherwise the body could come out empty or cut short. convert now declares IOException, as Retrofit's interface allows, instead of hiding write failures. GsonConverterFactory must build this converter from gson.getAdapter(TypeToken.get(type)) under the new four-argument requestBodyConverter signature. GsonResponseBodyConverter probably needs matching work for its new two-argument constructor. SyncEventWorker registers the factory with Retrofit.Builder.

A test should convert a sample object and check three things. The content type is "application/json; charset=UTF-8". The body bytes equal the UTF-8 encoding of gson.toJson for that object. Non-ASCII strings survive as proper multi-byte UTF-8. A null value is also worth pinning, to record whatever the adapter writes for it.